The click listener for filter type 4 stores its mode in a public field named `$id`, and the constructor parameter is a bare `i`. The name doesn't say what it selects and reads oddly. It should get a descriptive name so callers and readers can tell what the value means.

Today `FilterType4ClickListener` takes a `BaseFilterType4VH` owner and an int, stores the int in the public final field `$id`, and switches on it in `onClick`. The class comment says both values do the same thing and end up calling `handleClick` on the owner. The `$id` name is unclear and the parameter `i` says nothing. What the value really selects is which kind of click path runs, so I'm renaming the field, the constructor parameter and the switch subject to `kind`, and updating the doc comment to match. Behaviour stays the same: the switch cases and their bodies keep their existing logic.

I could leave the field as is and only comment it, but the field is public, so the name is part of what readers see at call sites. Because it is public, I probably need to check other code that reads `$id` directly and update it too. No behaviour test is needed beyond confirming that both kinds still reach `handleClick`.